When a 200 response parses fine but the caller's onSuccess handler throws, the callback currently also calls onFailure with a null parsed result. The same request is then reported as both succeeded and failed, which can trigger error handling after success work has already run. Exceptions thrown from onSuccess should only be logged. Real parsing failures should still reach onFailure.

Right now parse wraps everything in one try/catch. For a 200 response, the success path calls parseResponse inline as an argument to onSuccess. Any exception lands in the catch, which prints the stack, logs "数据解析异常" and calls onFailure(code, headers, response, null). The existing comment even says exceptions from onSuccess end up there. So a bug in a subclass's onSuccess produces a second, contradictory callback. I want to tell parse errors apart from handler errors. The simplest way is a local boolean, inSuccess, set to true right before onSuccess runs. I split parseResponse into its own statement first so the flag is set only after parsing has completed. I do this in both the non-empty-body branch and the empty-body branch. In the catch, onFailure runs only when the flag is still false, and the stack trace and log line stay unconditional.

Catching around just the onSuccess call would also work, but it would duplicate handling in two branches and still leave the outer catch in place. The flag keeps a single catch. The non-200 path and the error-message branch that launches an activity never set the flag, so their exceptions still reach onFailure as before. I also need to update the comment in the catch. Tests should pin down three cases: onSuccess throwing on a 200 does not call onFailure; parseResponse throwing on a 200 calls onFailure exactly once with null; and an empty 200 body behaves the same way as a non-empty one.